A daily reminder set through NotificationScheduler.setReminder never fires. The receiver component gets enabled, but nothing is ever scheduled. Users who pick a reminder time should get a wakeup at that time on the next occurrence, and then again every day after that.

Right now setReminder builds the target calendar in setcalendar and enables the receiver component through the PackageManager with DONT_KILL_APP, then returns. No alarm is ever registered. cancelReminder probably already cancels a PendingIntent for the same class and DAILY_REMINDER_REQUEST_CODE. That cancel only works if the scheduling side builds a matching broadcast intent for cls with that same request code. So I build an Intent for cls and get a broadcast PendingIntent with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. Then I call AlarmManager.setRepeating with RTC_WAKEUP, setcalendar's millis and INTERVAL_DAY. The reminder is meant to recur daily, so setRepeating fits better than a one-shot exact alarm.

Reusing the request code means setting a reminder a second time replaces the first alarm instead of adding another one. A test should check several things: exactly one alarm is scheduled, its type is RTC_WAKEUP and its interval is INTERVAL_DAY, and its request code is 100. The trigger should land on the requested hour and minute within the next day. That holds for a time one hour ahead, which falls today, and one hour back, which rolls to tomorrow, provided setcalendar already handles that roll. A second test should show that cancelReminder leaves no alarms and disables the receiver.